Each balloon column in the pink level respawns its balloon using its own copy of the same code. That code queues a job on the engine's update thread to detach the old sprite from the scene and attach the new one. There are eight columns, so there are eight identical copies, and the other level activities repeat the same block. Any fix to the swap, such as its ordering or threading, has to be made in many places and can drift. The swap should be written once per activity and behave exactly as it does today.

When a balloon in a column needs replacing, the respawn branch keeps the current sprite as `removed`. It calls the column's `random_spriteN()`, stores the result in `sN`, and copies that into a `final` local called `added` so an anonymous `Runnable` can capture it. That runnable goes to `mEngine.runOnUpdateThread`, and its `run` calls `scene.detachChild(removed)` and then `scene.attachChild(added)`. The branch then calls `sN.setPosition(...)` right away with the column's start point: x 10, 90, 180, 270, 360, 450, 540 and 630, all at y 470. This happens eight times, once for each of `s1` through `s8`. The only differences are the two sprites.

There is no bug here, only duplication. The `added` local exists only because Java wants a final for the anonymous class to capture. Each copy is six lines of boilerplate around two lines that matter. The same shape appears in the Blue_Acqua, Green_Brown and Pink_Purple activities, under different local names. I want one private method in this activity that takes the old and new sprite and queues the detach-then-attach runnable. Each column then makes one call. Making the parameters `final` removes the need for the extra `added` local at every call site.

I considered folding the eight columns into arrays and a loop. That would remove more code. But each column has its own timing, its own `random_spriteN`, and its own fields, so it is a much larger and riskier change. I also considered one reusable `Runnable` field, but that doesn't work because each swap needs its own pair of sprites. A small helper that takes two arguments keeps every call site's control flow as it is now.

Ordering matters, and the helper must keep it. Detach has to run before attach. `random_spriteN` can probably hand back the same sprite object that is already in the column, which means `removed` and `added` could be the same object. With detach first, that case simply re-attaches the sprite once. If attach ran first, the engine would probably complain that the entity already has a parent, or the sprite would end up attached twice. I'll state this in the helper's doc comment. Threading also stays the same. The swap is still deferred to the update thread, which owns the scene's child list. `setPosition` still runs right away on the calling side, so a sprite can be positioned before it is re-attached, exactly as today. The helper's `run` can drop `@Override` with no change in behaviour.

Every one of the eight respawn branches needs the call, using the value just assigned to `sN`. Column 1 keeps its comments about the 1-in-8 chance and the start position, and column 7 keeps its comment about the start position. The other level activities need the same helper and the same call-site change. Each one is a separate class extending `BaseGameActivity`, so each gets its own private copy rather than a shared base method. That keeps this change limited to the swap code.

A test should trigger a respawn on one column and pump the update thread. It should then check that the scene holds the new sprite and no longer holds the old one. It should also check that the new sprite sits at that column's start position. A second case should force `random_spriteN` to return the current sprite and assert that the sprite is still attached exactly once. Finally, a test should confirm the scene is not changed until the queued runnable has run.